In the find-group detail list, two bugs show up. Tapping share on an item can leave the share count applied to the wrong item, because the list does not track which position was shared. Also, posts without images sometimes show leftover images from recycled rows. Both should show correctly.

When share is tapped, the click handler stores baseViewHolder in clikhelder so onMsgResult can update the share count once the request returns, but it never records which data item was tapped. Whatever code later uses clikItem probably reads a stale index from an earlier click. I set clikItem to baseViewHolder.adapterPosition minus headerLayoutCount at the same point, so the index matches the data list even when a header is present. I should still check that adapterPosition cannot be NO_POSITION at that moment.

For images, the image branch makes iv_multi or relayout_sigle visible, but there is no else branch. A recycled holder that showed images keeps them visible on an item without images. I am adding an else that sets both views to GONE. A test should bind an image item, then bind a text-only item into the same holder and confirm both views are hidden. It should also share an item below a header and confirm the right count changes.